The class `Article2` in `app.article2` has a name that says nothing about what it is. It holds an article's region on a page: a rect, a url, a title and a byline. Readers keep confusing it with `Article`. Rename it to say what it represents, and update every use across the app, with no change in behaviour.

The type is used everywhere, with much the same meaning at each site. `findRegion` returns it, it is stored in `article.region`, `MediaArticle` extends it, and it is the image that gallery clicks and the PDF image fetcher work with. Its nested `ArticleParser` fills in its rect, title and byline. The name `Article2` hides all of this, so I am renaming it to `ArticleRegion`.

This is a pure rename, so no runtime behaviour should change. In this click dispatcher, selector 7 keeps its cast and its comment that the value is cast on to `MediaArticle`. That only holds if `MediaArticle` still extends the renamed class. Every import, cast, override signature such as `onImageClick` and `onItemClick`, and nested reference such as `ArticleRegion.ArticleParser` has to move together, in Kotlin files as well as Java. I am keeping local variable names like `article2` to keep the change small. A clean build is the real check. The existing tests for gallery clicks and region lookup should pass without edits.